When the app logs in to the IM server, the login carries the wrong values: the field the server reads as the app version gets a device key, and the field it reads as the device identifier gets some other secret value. The login should report the real app version name and the device's identifier so the server sees correct client details.

LoginThread builds a ServerConfig from stored user data before starting the PacketManager. It fills the key from FileUtils.getDeviceKey and the secret from SecretUtils.getSecret. The login builder, probably buildLogin in the packet code, sends the key as the login's appversion and the secret as its identifier. So the values are mapped to the wrong fields. The fix is to put the right values in at the source. The key becomes FileUtils.getVersionName and the secret becomes DeviceInfo.getDeviceIdentifier, and the SecretUtils import is swapped for DeviceInfo. I will leave the builder alone, since other callers may rely on its field mapping. I will add a comment that states the mapping so the next reader does not reverse it again.

The name, host, port, user id and token path stay as they are, and the logged-out path still skips the packet manager. I still need to check what getVersionName returns if the package lookup fails. I also need to check whether anything else still calls getDeviceKey or SecretUtils. A test should check that a logged-in login sends the app version name as appversion and the device identifier as identifier.